The news store needs to remember each article's short address (alias): callers should be able to read the alias stored for an article id, getting an empty string when there is none, and save a new alias with a success flag. The storage contract already declares both operations. The store also has to build again against the current model and helper APIs, which have been renamed. Those are the response parser, the default article and poll values, the images-poll accessors, the list-parameter fields and the poll result fields. Existing reads must keep returning empty values instead of failing.

Today the Realm-backed news store follows one pattern throughout. Each method opens a realm from `realmProvider`, queries `NewsDetailsStoredObject` or a related object, maps the result, and closes the realm in `finally`. Any exception becomes an empty value: an empty list, `NewsContainer` around a default article, a default `PollResult`, or a fresh `ImagesPollItem`. The `NewsStorage` interface now also declares `getNewsAlias` and `saveNewsAlias`, so the class cannot satisfy it until it implements both.

I will write both operations in the same shape as the rest of the file. The read finds the first `NewsDetailsStoredObject` with a matching `id`, takes its `alias`, and falls back to "" when the row or the alias is missing, and also when the query throws. The write begins a transaction, sets `alias` on the found row, commits, and returns true. On an exception it cancels the transaction if one is still open and returns false. One edge case matters here. When no article has that id, nothing is written, but the commit still runs and the method returns true. Callers therefore cannot tell a missing article from a successful save, and a test should record that case explicitly.

Most of the remaining work is adapting to APIs that other files have renamed. The stories sync now calls `response.parse()`. Defaults come from `Article.createDefault()` and `PollResult.createDefault()`. Block elements expose `getImagesPoll()` and `setImagesPoll(...)` instead of a property, and the poll settings use `isActive = ...`. The list and search parameters now read `queryText`, `rubricName`, `themeName` and `tagName`, and `mapPaths` passes `params.enabled` where it used to pass `forList`. When I cache a list entry, the key is still the concatenation of the article id and the four list parameters with no separator. `ListNewsParamsStoredObject` now takes `key` and no longer carries `limit`, `publishAt` or the image, so I drop those fields.

Two adaptations could quietly change behaviour. First, the path type filter used to compare against `viewType.description` and will now compare against `viewType.name.lowercase()`. Whether stored `type` values match that form still needs a check against how `Appearance.fromType` reads them back. Second, `takePage` is now `takePage(limit, offset)`. The search call already passes its arguments in that order. In `getPathNews` I swap the arguments to `params.endPosition, params.startPosition`, so `endPosition` becomes the limit and `startPosition` the offset. I still need to confirm that this is what those fields mean, because a limit of 0 or less now takes everything after the offset. The `PollResult` constructor has also changed its parameter names, to `multiChoice`, `anonymous`, `durationMillis` and `createdAt`. The stored totals currently land in `anonymous` and `durationMillis`, which is worth checking against what those fields mean before relying on it.

I keep the existing shape because every other read and write in this class is built the same way, and the interface documents that reads answer with an empty value rather than failing. A reactive wrapper or a thrown error would break that contract for the one caller that wants the alias.

Tests should cover several cases. The alias round-trip: save, then read back the same string. A read for an unknown id returns "". A save for an unknown id returns true and writes nothing. Cached list lookups still match on all four parameters. The path query pages correctly with the new argument order, and the type filter still finds stored paths for a non-UNSPECIFIED appearance.